The merge helper in CursorUtils gets imported under a different alias in each screen (buildCursor in VipFragment, mapDataLombard in ThemeNewFragment). This makes call sites hard to read and search. Every caller should import and call it under its real name, mergeLists.

VipFragment pulls in utils.CursorUtils.mergeLists aliased as buildCursor. Inside the combine of CoroutineDelegate(viewModel.uiState, 6) and title, it calls it with uiState!!, title, 3 and further arguments. The alias hides what the call does, so a search for mergeLists misses this site. ThemeNewFragment does the same thing under yet another alias. Some other screens import from util rather than utils, which should probably be checked as part of the same cleanup. I want the plain name at every site.

In VipFragment, the fix is to import mergeLists without the alias and rename the single call. The arguments stay unchanged, so behaviour should be identical. CursorUtils is also gaining an extension List<*>.mergeLists that forwards to the object function. Because the import names CursorUtils.mergeLists rather than the top-level utils.mergeLists, the call here still resolves to the object member. That resolution needs a careful check so the code compiles cleanly. No test beyond a build is needed, though the merged output for this screen should stay the same.